The order details screen and many other screens still call the backend API over plain HTTP. All API requests the app makes should use HTTPS, so order lookup, payment and deletion keep working wherever cleartext traffic is refused. Endpoints, parameters and response handling should stay as they are.

Today OrderDetailsAty builds a parameter map and passes a hard-coded http:// URL to requestData in three places. Those calls load the order detail (code 4002), pay the order (4005) and delete it (4004). The only thing to change is the scheme. Request codes, the method argument, paths and params, including the odd "imageSize " key with its trailing space and null value, stay untouched so that the response handling keeps matching.

One option is to pull a shared base URL constant out of all this. But the activities point at several different hosts, so one constant would not cover them without a larger refactor. I'll swap http for https at each call site instead, and do the same in OrderAty, ReservationAty, AboutUsAty, the manage and card screens, and others. I still need to search the whole project for any remaining "http://" endpoint strings. I'm assuming each server answers on the same paths under HTTPS, and that still needs checking. A test should check that every URL handed to requestData starts with https:// and that the request codes are unchanged.